The special-character filter lets some punctuation through: square brackets, backslash, caret, underscore and backtick survive both the input filter and removeSymbols. Only Chinese characters, ASCII letters, digits, dots and hyphens should remain, so these characters need to be stripped too.

Both filterPattern and the literal inside removeSymbols negate a character class that is meant to keep CJK ideographs, CJK compatibility ideographs, ASCII letters, digits, the dot and the hyphen. The letter range is written as a-zA-z. The lowercase z in the second range makes it run from 'A' up to 'z'. That span covers the six ASCII characters between 'Z' and 'a', which are [ \ ] ^ _ and `. Because they count as allowed, replaceAll never removes them.

The fix is to change that range to A-Z. I have to make the same edit in both places, as the Javadoc on filterPattern warns. Pulling removeSymbols onto the field would be neater, but it would widen the change, so I keep the two literals in step. A test should check that each of those six characters is removed from input. It should also check that letters, digits, '.', '-' and Chinese text come through unchanged.